Tapping a received ask in a chat does nothing today, so a friend can't get to the answer screen from the conversation. The test only reaches that screen by building the intent itself. Tapping should open the answer screen, and the test should get there through the real Friends tab and chat, as a user would.

The ask test reads the last TrackMessage from RongIMClient history and builds the AskAnswerActivity intent by hand, so it never proves that a tap on the message works. To drive the real path, the test has to open MainActivity, switch to the friend tab and click the first row of the conversation list. That list sits somewhere inside the friend frame layout. FriendsTest already has a private depth-first `find(ViewGroup, Class)` helper that walks child views and returns the first instance of the type, or null. I'd rather move that helper into the shared test backend as a public static method than copy it. FriendsTest then imports it statically instead of keeping its own copy.

The search is depth-first and returns the first match, so the test relies on the conversation ListView being the first ListView under that frame. It also needs a null check on each recursive result before returning. The app side still needs a message-click listener in ConversationActivity. The test should pin down that the tap lands on AskAnswerActivity with the track's fields as extras.